When posting a lesson comment fails, for example because the network request throws, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close, and the user should see a message saying the comment failed so they can retry.

Right now the worker thread builds a message with what 0x30, sets its obj to the result of PostUtils.sendPostMsg, and only then calls handler.sendMessage. If the post throws, the catch only prints the stack trace, so the handler never runs. That handler is probably where the dialog is dismissed, so the dialog is left hanging. Inside the handler, a parsing failure is also caught silently, so a bad response fails without any feedback.

I could add a separate failure message code, but it is simpler to send the same message from the catch as well. Its obj then stays unset, probably null. The handler's existing try/catch should then fail when it reads it, and land in the catch. There I show a toast: "评论失败，请重试". That one path covers both a thrown post and an unexpected response. I still need to confirm that the dismiss happens before the handler's try block, so the null-obj case closes the dialog too. A test should make sendPostMsg throw and check that the dialog closes and the toast appears. It should also feed a malformed response and expect the same toast.